The topic publish screen has several small but user-visible faults. Deleting back into the input can leave the cursor in the wrong place or crash. Opening the keyboard scrolls to a position past the end of the list. A failed upload reports its error from a background thread in a way that can crash. Splitting a text item to insert media gives both halves the wrong @mentions, and stale mentions carry over after an insert. Video metadata reading also leaks a native resource. Please fix these so composing a post behaves reliably.

In the backspace path, the code trims the last character from `temp`, sets the result on `mInput`, and then calls `setSelection` with `model.contentList.last().content!!.length - 2`. That length has nothing to do with the string just placed in the field. It can exceed that string's length or go negative, and either case throws. The cursor belongs at the end of the new text, so I'll use `it.length` from the same `let`. In the keyboard-visibility observer, `scrollToPosition(mAdapter.itemCount)` asks for an index one past the last item. The last valid index is `itemCount - 1`. The comment says a footer input stays in view, so the count should probably never be zero, but that is worth confirming.

The upload `onError` callback calls `Looper.prepare()` so it can show a toast, then calls `finishLoad`. That is fragile. `prepare` throws if the thread already has a looper, and `finishLoad` probably touches views, which must happen on the main thread. Wrapping the toast and `finishLoad` in `runOnUiThread` fixes both problems and drops the looper trick entirely.

When an item is split around the cursor, both the `before` and `after` halves are built with `curAtPersons`. That list tracks mentions typed into the input, not mentions owned by the item being split. I need to read `model.contentList[i].atPersons` before `removeAt(i)`, because the reference is gone after removal, and pass that list to both new models. I'll still copy it into a fresh list for each half so the two halves don't share one mutable list. Separately, when the insert path clears `mInput.text`, `curAtPersons` should be cleared too. Otherwise mentions from the consumed text attach to whatever is typed next.

In the video-size helper, the `MediaMetadataRetriever` is never released. Calling `retriever.release()` once width, height and rotation have been read frees it before the orientation swap. I should check whether any earlier call in that block can throw before reaching the release.

Tests should cover the following. Backspacing into a previous item puts the cursor at the end without throwing. The keyboard-open scroll targets the last index. An upload error shows the toast and ends loading on the main thread. Splitting an item that has mentions keeps that item's mentions, not the input's. After an insert, the mention list is empty.